The party spinner helper still points at the industry dialog under its old class name, which no longer matches what the class is: a dialog. It also depends on a helper class with unclear one-letter methods for its null checks and equality checks. The helper should work against the renamed dialog and use the standard Kotlin runtime checks, like the neighbouring dialog helpers. Reselecting the party from the arguments must behave exactly as it does now.

Today `PartySpinnerUpdater2` holds an `IndustrySelectFragment` and uses `k_2` for two jobs. `k_2.f` guards the `this$0` reference, probably as a not-null parameter check. `k_2.a` compares each party name with the "selected_party" argument, probably as a null-safe equality. The meaning of `k_2` and its methods is unclear from the names alone, and that is the problem. The dialog class is being renamed to `IndustrySelectDialog`. The other helpers that take the dialog (the aspect ratio selector, the sub-industry restorer, the dismiss listener) move to the new type and to `kotlin.jvm.internal.Intrinsics` at the same time. This class has to follow, or it stops compiling once the old name is gone.

I swap the field type, the constructor parameter and the local variable to `IndustrySelectDialog`. I replace `k_2.f` with `Intrinsics.checkNotNullParameter` and `k_2.a` with `Intrinsics.areEqual`. I'm not inlining `Objects.equals` or a hand-written null check, because matching the sibling classes keeps the codebase uniform. The semantics must not drift. `areEqual` treats null on both sides as equal, so when the arguments are missing the loop still compares each name against null. The first equal name still wins, and with no match `selectedIndex` stays -1 and the current selection is kept. The "Select Party" label and the copied adapter list stay as they are. A test should pin down four cases: a matching name is reselected, a name that is absent leaves the selection untouched, null arguments do not crash, and duplicate names pick the first match.